The user-related domain types, such as DocumentType, and the traveller-saving use case are moving out of the app's general configuration and booking packages into dedicated account and checkout modules. This file must follow them so the build keeps compiling and the modules stay cleanly separated.

This file currently imports DocumentType from com.ixnerex.domain.configuration and SaveTravellerUseCase from com.ixnerex.usecase.booking. Both types are being relocated: DocumentType goes to com.ixnerex.account.domain.user, and SaveTravellerUseCase goes to com.ixnerex.checkout.v1.usecase. Once they move, the old imports no longer resolve. The move also touches other files that reference DocumentType, Document, Gender, CreditCardDescription, DocumentTypeColumns and FacebookConnector. I am only repointing imports. I am not adding re-exports or compatibility aliases in the old packages, because those would keep the old coupling alive.

Nothing in the file body should need to change, assuming the classes kept their names and public API. That still needs a look, especially for the use case's constructor and callbacks. Every other reference to the old packages has to be updated across the project. The main test is that the project compiles. Existing traveller validation and save flows should behave the same afterwards.